When someone picks an origin stop, the favourites list also offers saved places that are not stops, such as addresses. Origin searches only handle stops, so these entries cannot be used there. Origin requests should list only stop favourites. Destination and other requests should keep showing every favourite.

SearchStopActivity reads the request in two places: first from savedInstanceState, then from the intent extras if that gave nothing. Below Tiramisu it casts getSerializable("request") to StopRequestType?. On Tiramisu and later it takes whatever BundleArgs.getRequest returns, with no cast. To filter favourites by request, I need a real StopRequestType on both paths. That enum can then decide whether a Stop counts as a favourite: origin-type requests and the transfer request accept only CoordLocationType.STOP, and every other request accepts any place.

I'm adding the same cast to StopRequestType? on the newer path, so both API branches give the same type. The return type of getRequest probably needs a look. I'm not changing its signature, because other callers probably use it too.

A null result still falls through from the saved state to the extras, as it does now. The view model's rename to isCurrentLocation has to build along with this. A test should restore an origin request on API 33+ and check that non-stop favourites are hidden. It should also check that a destination request still lists all favourites.